The party manager list screen and the other network callbacks across the app handle response data through the JSON types c.b.b.e_2 and c.b.b.b_2, whose names say nothing about what they are. That makes the callbacks hard to read and ties every caller to these unclear names. The callbacks should work directly with fastjson's standard JSON object and array types, so the code reads plainly and stays consistent everywhere. How the screen fetches, refreshes and pages through party managers must not change.

Today `PartyManagerListFragment` calls `PartyApi.getPartyManageList` twice. On refresh it resets `pageNum` to 1 and requests page "1". On load-more it requests the current `pageNum`. Both anonymous `NetCallback`s override `onResponse(int, e_2, String, int)`. The refresh callback clears `members` on every response, errors included. Both callbacks walk a list of keys, fetch each key's array with `data.o0(...)` into a `b_2`, and map each element to `PartyManage` with `.o0(j).Q(PartyManage.class)`. The need is purely one of naming and type consistency: `e_2` and `b_2` are unclear names for what are really a JSON object and a JSON array.

I am not wrapping the old types or adding an adapter layer. The cleaner route is to use `com.alibaba.fastjson.JSONObject` and `JSONArray` in the callback signature and in the locals. An override must match `NetCallback.onResponse` exactly, or its `@Override` annotation makes it fail to compile. So the base callback and every subclass have to move together: `ManagerPartyIndexFragment`, `PartyRankFragment`, `LifeListPresenter`, `NearbyPresenter`, `OrgCodeCallback`, `VillageTaskDetailActivity`, `PoorListMyActivity` and others. Here I only swap the imports and the four type mentions. I leave the logic alone, including the redundant nested `code == 0` check in `loadMore`.

The accessor calls `o0`, `Q`, `w0` and `m0` stay as written. I still need to confirm that they resolve on the new types and return the same shapes, for example that `o0(String)` on an object yields a `JSONArray`. Behaviour otherwise should be identical. A test should check two things. First, a successful response with several keyed arrays fills `members` in key-then-index order. Second, a failed refresh leaves the list empty. A full build also has to pass, to catch any `NetCallback` subclass that was not updated.